The onboarding entry activity still sits on an unclearly named base class and reaches its HTTP client and response callbacks through equally unclear names (`f.e_2`, `j7.d_2`, `j7.f_2`, `f8.e_2`, `s.b()`). Its purchase-manager calls also don't match the entry points the manager is expected to offer. It should be an ordinary AppCompat activity and use the standard async HTTP client and header types. Back should fall through to normal system behaviour when the web page has no history. Price lookups and the six-month purchase must keep working, and the screen must be launchable under Robolectric tests.

Today `OnBoardingMainActivity` extends `f.e_2`. It chooses between the premium page, the change-preferences page, the onboarding page, or a straight hand-off to `MainActivity`. When the web view has no history, `onBackPressed` calls `s.b()`. It's unclear what that does, and I can't treat it as a standard back. The remote premium config is fetched through `j7.d_2` with a `client.b(...)` call and an anonymous `j7.f_2` whose callbacks are `l` and `m`, taking `f8.e_2[]` headers. Nothing here says what these types are, so the activity is hard to reason about or exercise in a test.

The fix is to name the real things. The activity becomes an `AppCompatActivity`, and the back fallback becomes `super.onBackPressed()`. The fallback still runs only when `webView` is null or can't go back, and the whole block stays inside the existing try/catch. For the config request I use loopj's `AsyncHttpClient.get(context, url, handler)` with an `AsyncHttpResponseHandler`, overriding `onFailure` and `onSuccess` with `cz.msebera` `Header[]`. The URL construction (`params + "&account=walking"`) stays as it is. So do the blank failure branch and the success body that decodes with the platform default charset. I could wrap the unclear types behind small adapters instead, but that keeps the unclear names alive and gains nothing. The library types are what the test classpath and any shadows will expect.

The purchase manager calls need to follow the manager's API. The overlay path currently calls `purchase(appContext, sixMonthId, "6month")`. That becomes `startBillingConnection` with the same arguments, and the new `BrowserClient` uses the same name for its `app://buy/` links. Every `fetchProductDetails` call becomes `connectAndQuery` with unchanged arguments. That covers the three in the returning-user branch and the four intro, lifetime, monthly and six-month lookups guarded by `!prefs.getBoolean("purchased", false)`. The manager class itself is in another file, and I still need to confirm its signatures match: a context, a plan key, a product id and a listener.

Some behaviour I'm deliberately not touching. The product ids are read from prefs at call time, with the literal defaults used only when nothing is stored. The `purchased` block still runs on the path that has already called `finish()`. The six-month purchase still starts alongside loading the premium page rather than after it. `browserClient` still stays null until late in `onCreate`. This change is about naming and wiring, not flow, so these remain as they are.

Other pieces have to move together. The build needs AppCompat and loopj's async-http on the classpath, with its `cz.msebera` httpclient dependency. The theme probably has to be an AppCompat one or `onCreate` will fail. The purchase manager needs the renamed methods. `BrowserClient` needs to reach `activity.purchaseManager`, so that field must be accessible from the same package.

Tests should pin several things down. A new user gets the onboarding URL ending in `&account=walking&pageType=onboarding`, and the activity isn't finishing. Returning users, with `appOpened` or `purchased` set, go to `MainActivity` and finish without loading a page. The overlay extra loads the premium page and starts the six-month purchase with `R.string.premium_sub_sixmonth`. Launching without a purchase stores every queried price in prefs and pushes `setPrice` calls onto the page. The `app://buy/...`, `app://skip` and `app://save/...` links route through the web view client as expected.